HTTP status codes are hardcoded as bare numbers such as 404, 400, 200 and 204 in repositories, interceptors and services. These magic numbers hide intent, are easy to mistype, and are probably flagged by static analysis. Every status comparison and synthetic response code should use a named, standard constant instead, with behaviour unchanged.

In EurotaxDataRepoImpl, two result-mapping paths check whether a failure is a retrofit HttpException. They map `it.code() == 404` to VehicleSelectionError.VehicleNotFound and any other HTTP code to OtherHttpError. The network interceptors build a fallback Response with `.code(400)` when an IOException is triggered. The saved-searches migration service switches on 200 and 204. I want named constants, but not a new project-wide constants object. java.net.HttpURLConnection already ships HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_OK and HTTP_NO_CONTENT. They are compile-time int constants, so they work in `when` branches and equality checks, and the JDK is on every module's classpath.

The values are identical, so behaviour stays the same: 404 still maps to VehicleNotFound, and the fallback responses still carry 400. Each touched file needs the HttpURLConnection import. The import ordering differs per file, so I follow each file's existing order. No new tests are strictly needed, but existing tests should still show that a 404 HttpException yields VehicleNotFound and a 500 yields OtherHttpError.